The scale-in animation helper passes a bare 0 to setVisibility and needs a comment to explain that it means visible. It also casts the duration needlessly. Sibling animation helpers have the same habits. The code should read clearly with no change in behaviour.

The scale-in helper builds an AnimatorSetBuilder with scaleY and alpha animators running from 0 to 1. Its listener calls view.setVisibility(0) in onAnimationStart, and a comment explains that 0 is View.VISIBLE. The duration is cast with (long) before it goes to setDuration. I want to use the framework constant View.VISIBLE directly. It has the same value, so behaviour does not change, and the comment can shrink to say why the view is made visible at the start rather than what the number means. I am not adding local constants, because the framework names are already the clearest option. The (long) cast is redundant because an int widens to long implicitly, and setDuration already takes a long in the slide helpers that pass long durations.

The same cleanup applies to the other helpers. In the fade utilities, 8 becomes View.GONE and 4 becomes View.INVISIBLE, and the comments still record the difference in layout space. In the slide helpers, the float and long casts are dropped and the ofFloat locals get a clearer name. A test should pin down two things: the view is VISIBLE once the animation starts, and the builder receives the requested duration unchanged.